The store autocomplete dropdown is unreliable. While the user types, the list of store suggestions can change underneath the adapter from a background thread, and before the first search runs the list is empty and not initialised at all. This can cause crashes or wrong suggestions. The adapter's store list should only change on the UI thread and should always be a valid list.

Right now `performFiltering` assigns the result of `getStores(term)` straight to the `stores` field. Android runs `performFiltering` on a worker thread, so the list the adapter reads from in its getters is replaced off the UI thread. That can happen while the list view is reading it, and the list view is never told about the change until later. Also, `stores` starts as null, so anything that reads it before the first filter pass, such as a count, probably throws.

I'll have `performFiltering` keep its result in a local and pass it through `FilterResults` only. `publishResults`, which runs on the UI thread, then assigns `results.values` to `stores` before calling `notifyDataSetChanged` or invalidating. The field starts as an empty `ArrayList`. When results or values are null, which happens when the term is null, I keep the old list rather than swapping in null. The cast from `values` is unchecked, so I suppress that warning. A test should check that filtering with a term updates `stores` only after the results are published, that a null term leaves `stores` unchanged, and that a new adapter reports an empty list rather than failing.